The expense detail screens and the document upload screen type their no-argument callbacks, such as onAction, onEdit, onClose and the layout node factory, as a project-specific Action interface. The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin zero-argument function type. Because of this mismatch, callbacks cannot be passed straight through, and the extra interface is duplicated across packages. The goal is for these screens to accept and hold ordinary Kotlin no-argument functions. The duplicated Composer import in these files should also be cleaned up.

ExpenseSummaryContent stores onAction as an app.actions.Action, takes it that way in its constructor, and reads it back into a local before calling composerImpl.changedInstance. The same class also assigns androidx.compose.ui.node.d_2.b, the layout node factory, to an Action local and then passes it to composerImpl.createNode. That factory is a Compose value, so typing it as a project interface only works if Action and the Kotlin function type line up. ExpenseActionsContent, ExpenseDetailContentWrapper and DocumentUploadContent2 follow the same pattern. DocumentUploadContent2 even imports its Action from another package, functions.Action.

I'll replace Action with kotlin.jvm.functions.Function0 everywhere: fields, constructor parameters, locals and the casts in ExpenseActionsContent, including the (Function0) submitAction handed to FormComponents.filledButton. I prefer this to an adapter that wraps a Function0 inside an Action. A wrapper would create a new instance on every composition, and that would break changedInstance comparisons and remember keys. Using the standard type keeps identity intact, so recomposition skipping behaves as it did before. While I'm in these files, I'll drop the second androidx.compose.runtime.Composer import.

Callers also have to change. Anything that builds these content classes with an Action, and ExpenseClaimAction, which is cast to the callback type, probably need to implement Function0 instead. I still need to check FormComponents.filledButton's parameter type and any remaining uses of app.actions.Action and functions.Action before either can be deleted. A test should confirm three things. First, passing a plain Kotlin lambda as onAction compiles and fires on click. Second, the same lambda instance across recompositions does not count as changed. Third, layout nodes are still created on first insertion.